The transition-rendering code in VideoExporter uses a variable named px for what is actually a frame count. That makes the step calculation read as pixels divided by pixels and is easy to misread. Names should say what the values mean, with the export output unchanged.

In the transition routine, the value computed from slide.transitionDuration divided by 1000L and multiplied by 25 is a number of frames. It is then used as the divisor that turns rMax, the half-diagonal radius in pixels, into a per-frame growth step. Calling it px suggests a pixel quantity, so "rMax / px" looks like a unitless ratio instead of pixels per frame. Renaming it to frames makes the comments and the arithmetic agree. A few other classes get the same kind of tidy-up, such as holder1 and displayMetrics2x2, so this is part of a small naming pass.

This is a rename only. The expression, its cast to int, and the use of the value in step stay the same, so the export is unchanged. That includes the whole-second truncation and the sub-second case the comment describes. Those deserve their own fix rather than being folded into a rename. All uses of the old name in this method need updating. A regression check should confirm the same frame count and step as before, for example 25 frames for 1500 ms and a step of about 29.4 for 1280x720.